The polar bear's head turns further sideways than the look direction it is given, while its pitch is right. One back leg also slowly drifts out of step with the others during long walks. The head should face where it is told, and all four legs should stay in rhythm.

In the polar bear model's angle setup, the head pitch `field_78795_f` is converted from degrees with 180/π. The yaw `field_78796_g` is divided by 54.11268 instead, which is smaller than 180/π (about 57.3). So every sideways look overshoots by several percent. The nose and ears copy the head angles, so they overshoot too. I'm using the same 180/π conversion as the pitch line, not some other constant. That keeps the two axes consistent, and the existing comment already describes that conversion.

The fourth leg's swing uses a 0.6663 frequency where leg3 uses 0.6662. That small difference makes its phase creep as limb swing grows, so I'm making it 0.6662. The reindeer's right back leg has the same 0.6663 slip and needs the same fix.

The model test should check that a yaw of -60 on the head, nose and both ears comes out as the radian value of -60°, alongside the 30° pitch.